The gameplay tests do not yet cover what happens over several turns. We check that a single released jelly lands on the base, but nothing verifies that repeated well-aimed drops actually stack into a tower, each jelly resting on the one before it, or that the camera climbs as the tower grows. Without that, a regression in stacking physics or camera follow could ship unnoticed. I want a test that drops several jellies in a row and confirms a tidy vertical stack, a game still running, and a risen camera.

The existing tests start a gameplay state, wait for a hanging jelly, release it, and then read body positions through the PhysicBodyComponent mapper on the host thread. One of them checks that a jelly comes to rest on three base jellies, above 30% of the virtual height. What is missing is a multi-turn scenario. The game takes taps again only 2 s after the last one, so any loop of releases has to sleep a little longer than that, about 2.1 s, before waiting for the next hanging jelly. After the last drop the test needs a further pause, roughly 2.5 s, so the physics can settle before it asserts anything.

I will reuse the existing helpers startGameplay, waitFor, hangingJellyX, releaseJelly and onHost, and release five jellies at the same aim. To check stacking I walk the last five entries of state.model.values. I compare each jelly's body position with the entry just before it. The expected height step is the jelly's own shape.y, read from the body's user data cast to Jelly. I allow 20% of that size vertically and 50% horizontally, because the jellies wobble. Comparing neighbours, not absolute heights, keeps the test independent of where the base ends up, and the lowest one is checked against whatever precedes it in the model. The game must also not have ended.

For the camera, I record RenderSystem's camera.position.y before the first drop. At the end I expect it to have risen by more than three jelly sizes. That is loose enough to allow for smoothing, but it still proves the camera follows the tower. This needs imports for Jelly and RenderSystem. No production code changes.